On the collections screen, a failed network request or an unsuccessful response leaves the pull-to-refresh or load-more spinner running indefinitely. Retrying load-more after such a failure skips a page. Items whose image width is zero can crash the list when their image size is calculated. Failures should end the spinner, keep the paging position correct, and not crash the screen.

In onResponseResult, a fallback body only calls mStatusView.showError() and returns, so mRefreshLayout never gets finishRefresh or finishLoadMore and keeps spinning. The same happens when the response is parsed but isn't the success branch: nothing closes the layout. pageNo was probably already incremented when load-more fired, so the failed page is lost and the next attempt jumps ahead. On both failure paths I'll decrement pageNo when it is above 1 and call both finishRefresh and finishLoadMore, since I don't know which gesture started the request. I use plain finishLoadMore, not the no-more-data variant, so the user can still retry. I'll check that the load-more path really increments pageNo before requesting.

Separately, the item height is params.width * imageHeight / imageWidth. With integer math, a zero imageWidth throws ArithmeticException. I'll fall back to a square cell (height equals width) when imageWidth isn't positive; the existing windowH cap still applies. Tests should cover a fallback response on page 2 restoring pageNo and stopping both spinners, and an item with imageWidth 0 rendering without a crash.